The playback catalog source cannot load the signed-in user's Trakt watchlist of shows, so any screen or sync step that should show those shows has no way to get them. It should be able to fetch the watchlist one page at a time, using the user's token.

Right now CatalogSource2 hands out the current access token through accessToken() and formats failure text with errorMessage(), which appends the HTTP code to the message. It has nothing for the user's watchlist, and TraktApi has no watchlist call either. So I add a paged getWatchlistShows(token, page) on TraktApi that sends an authorized request to users/me/watchlist/shows with the page in the query. CatalogSource2 then gets a thin fetchWatchlistShows(page, token) that forwards to it. That method returns the raw ApiResponse, which means importing app.api.ApiResponse. I keep the token as a parameter rather than reading authStore inside the method. That lets callers pass a token obtained elsewhere, for example through the new withApiRetry in DelayedRequestHandler, and keeps the method in the same shape as the API layer.

The token can be null when the user is signed out. The call still goes out, and the caller has to handle the failed response, probably by running its code and message through errorMessage(). Paging stays with the caller, so deciding when to stop is its job. A test should check that the page number reaches the query unchanged and that the token goes through the authorized header. It should also check that a null token yields an error response and does not throw.